The doubts list should show the delete button only on doubts the signed-in user posted, and should not fail when a doubt comes back from the server without an owner id. Such a doubt should just show no delete button.

In onBindViewHolder, DoubtAdapter reads the signed-in id from LoginManager. It then calls equals on model.getUserId() to decide whether holder.delete is VISIBLE or GONE. If the server leaves out user_id for a doubt, that call is made on null and binding throws, so the list fails to show. I want to swap the operands so the comparison runs on the login id and takes the doubt's owner id as the argument. A null owner id then just gives false and GONE. I am choosing the swap over an explicit null check or Objects.equals because it is the smallest change and keeps the rule the same. The catch is that the login id must not be null. On this screen it probably always is set, but I still need to check LoginManager.getUserId to be sure.

The click handler (ClickHandler2 with code 10) stays the same. A test should load two doubts, one owned by the current user and one by another user. It should check that delete is GONE on the other user's row. It should also check that tapping delete on the user's own row posts doubtid=90 to remove_doubt and shows "Doubt Deleted Successfully".